For a JDBC source, the table list the agent returns is too broad. Today it includes tables and views from every database or catalog the login can see, not only from the database the source is configured for. Users end up picking from objects in unrelated databases. The list should be limited to the connection's own database. When the type's USERNAMEFORTABLESLIST setting is on, it should still be narrowed further to the user's schema.

GetTablesTaskForJDBC asks the connection's DatabaseMetaData.getTables for tables and views, passing null as the catalog. In JDBC, a null catalog means the catalog should not be used to narrow the search. Drivers that expose several databases as catalogs, MySQL probably among them, therefore report tables from every database the user can reach. The schema pattern already covers the USERNAMEFORTABLESLIST case, and that part should stay as it is. The fix is to take the connection once, hold it in a local, and pass its getCatalog() as the catalog argument. That way the filter follows whatever database the source actually connected to. Parsing a database name out of the credential would be the other route, but it is less reliable.

One edge case matters. Drivers without catalogs return null from getCatalog(), which gives exactly today's unfiltered behaviour, so nothing regresses for them. The class comment also needs updating. It now says "database" rather than "batches per database", and it names USERNAMEFORTABLESLIST properly. A test should connect to one database on a server that holds another database with its own tables, and check that only the connected database's tables come back.